The group detail and create-group fragments are added to the parent container without any identifying tag. Because of this, they cannot be found again by name later, for example to check whether one is already showing or to reuse the existing instance. Each should be findable under a stable name.

In GroupController, the detail-screen path builds a GroupDetailFragment with its arguments (including the "readOnly" flag) and adds it to R.id.fragment_parent. The create path adds a CreateGroupFragment and puts it on the back stack. Both run only when `fragment == null`, but neither add call passes a tag, so neither fragment can be found again by tag. I still need to check how the existing `fragment` lookup works. If it relies on a tag, it probably can never find anything, and a new instance gets stacked on each call or after state restore.

The simplest fix is the three-argument add, with tags "GroupDetailFragment" and "CreateGroupFragment" that match the class names. I'm not switching to replace. That would change back-stack and visibility behaviour in the container. Any findFragmentByTag lookup must use exactly these strings, so I'll check those call sites. A test should call each method twice and assert that only one fragment with that tag exists under the fragment manager.